The feature carousel in the full-screen Pro upgrade dialog does not show the feature pages listed in the dialog's feature path array. It should show one page per entry, in order, and the page count should match the "x of N" counter so users can browse everything Pro offers.

In onViewCreated-style setup, FullScreenProDialog builds a counter string from pathArray.size. It then sets featuresAdapter on the feature_view_pager and registers a page-change callback. Nothing at that point builds featuresAdapter from pathArray, so the pager is not tied to the entries the counter counts. FeaturesAdapter probably now works on Feature model items rather than raw resources, so the array has to be wrapped. I build the adapter right before assigning it, with requireActivity() as the context. I map each entry with pathArray.mapTo(ArrayList()) { Feature(resource = it) }, which also gives the mutable ArrayList the adapter probably expects. The other option is to keep handing raw resources to the adapter, but that would split the adapter's input between two forms.

Edge cases: an empty pathArray should give an empty pager without crashing. Also, the counter and the pager must use the same pathArray, so their sizes cannot drift apart. I still need to check FeaturesAdapter's constructor signature and how it reads Feature.resource. A test should pin down three things: the pager's item count equals pathArray.size, page order follows the array, and swiping updates the counter text through the registered callback.